Putting on any of the mod's armor pieces, such as the raritanium set, plays no equip sound. Each armor material is registered with an empty sound resource location. Every armor set should play the standard armor-equip sound when it is worn, the way vanilla armor does.

Each armor element builds its ArmorMaterial through EnumHelper.addArmorMaterial. For the sound argument it looks up SoundEvent.field_187505_a with func_82594_a on new ResourceLocation(""). An empty location probably matches no registered sound event. That would make the lookup return null or nothing useful, so equipping a piece is silent. The raritanium material (durability factor 28, protection 9, 17, 21, 10, enchantability 26, toughness 1.7F) has this problem, and so do all the other sets.

The smallest fix is to pass "item.armor.equip_generic" in place of the empty string. I keep the existing registry lookup and cast, and I do not pull in a sound constant, so every armor file stays uniform. The same substitution has to go into the tenebrante, bavarium, gallium, thanos, chrome, saphir, magicammor, jadelitepack, armuremenium and armurepyrite materials. Any other armor element still needs a check. A test should confirm that the material's sound event is non-null and resolves to that id.